Several test classes each build their own failing OkHttp client inline, with an interceptor that throws an IOException, to simulate having no network. That setup is duplicated and drifts from test to test. Tests should simulate being offline one shared way, with an optional failure message.

Today transportFailureComesBackAsMinusOne builds an OkHttpClient whose interceptor throws IOException("offline"). It also sets a one-second connect timeout and hands the client to CoroutineHttp.instance().setHttpClient. PaperListTest, LoginTest and CourseTest repeat the same idea inline, without the timeout. LoginTest uses the message "网络不可用" instead of "offline". I'll put one helper on the shared StandIn test object, offline(message = "offline"), which installs such a client. That object already hosts test utilities like idleUntil, so it is the natural home, better than a base class or a per-file private function. The connect timeout probably never matters, because the interceptor throws before any connection is attempted, so dropping it should not change behaviour.

Each caller then calls StandIn.offline(). LoginTest passes its own message. The now-unused OkHttpClient, IOException and TimeUnit imports go, but CourseTest still uses TimeUnit elsewhere, so it stays there. The existing assertion, that a transport failure surfaces as -1, should keep passing unchanged.